The paint bucket on the main screen does not work end to end. Tapping the canvas with it should open the silk/edge dialog and show a live preview of the fill at once. OK should apply the fill at the tapped point, and Cancel should drop the preview. Today the dialog cannot reach the main screen's canvas view.

Right now the base constructor of SilkEdgeSetDialog calls onValuesChanged with the two seek bars' progress. Its comment warns that this runs before the subclass's own fields are initialised. The OK and Cancel branches of onClick cast this to MosaicTarget and go through owner.canvasView to call applyMosaic. The bucket dialog needs the activity and the tapped point to render its preview. If the first onValuesChanged ran with those fields unset, the preview would fail or be skipped on first show.

I keep the early call so the preview appears the moment the dialog opens, rather than moving it to onStart or a later hook. MosaicTarget assigns activity, pointX and pointY before calling super(activity). This relies on statements before super, so the build's Java level probably needs a check. I update the base comment to state this contract. OK and Cancel reach the canvas through activity.viewPaint, which is the activity's view that owns previewBitmap. A test should tap the canvas with the bucket selected and check that the dialog shows with previewBitmap already set. It should also check that OK changes mainBitmap near the tapped point and that Cancel leaves mainBitmap as it was.